ActivityCallback still implements the generic ActionSpec interface and returns UnitValue. The new billing code (BillingListener, BillingManager, ActivityTask) passes and calls ResultCallback objects. ActivityCallback, the callback the bridge hands in, should fit that role so billing results reach it without casts or adapters.

Right now ActivityCallback implements ActionSpec, switches on kind inside invoke, and returns UnitValue.INSTANCE. The billing classes are typed against ResultCallback. BillingListener keeps a ResultCallback field, BillingManager.pendingCallback is one, and ActivityTask's default branch casts its data to ResultCallback. So an ActivityCallback handed in from the bridge would not satisfy them. ResultCallback extends lambdas.ValueFunction and adds a default deliver that forwards to invoke. Implementing it keeps the existing invoke(Object) override as the single entry point, and callers get deliver for free. I prefer that to a wrapper class, which would only add one more hop.

For the "nothing to return" value I switch to results.VoidResult.INSTANCE, which plays the same part UnitValue did. Two things still need a check. Whatever consumes invoke's return value must not expect UnitValue, and other ActionSpec users must not rely on ActivityCallback being one. A test should confirm that deliver on an ActivityCallback runs the same kind branch as invoke and that invoke returns VoidResult.INSTANCE.